Several screens build log arguments and messages that are never passed anywhere. In the settings screen this happens in setLogEnabled, in the auto power-off handling, and in list click handling, and similar leftovers appear in the channel list, player, connecting and other screens. The logging calls take no arguments, so this work is wasted and misleads readers into thinking the values get logged. The goal is to drop the dead values while keeping every side effect and every log call as it is.

In SettingsActivity, setLogEnabled fetches LogPreferences.getInstance() only to fill an Object[] logArgs from secondaryFlag, isEnabled and enabledFlag. That array is never used, because ErrorLog.logDebug() takes no arguments. The same pattern shows up elsewhere in the file: a logMessage string built from timeout and index before logReset(); a logArgs array from position and view.isEnabled() in onListItemClick; an "isUpdating:=" string built from item.isBusy(); and an anonymous single-element array holding item.getId(). Other classes have the same leftovers. They include discarded String.format calls, arrays of intent data and scan results, and SystemClock uptime deltas in the player listeners. The only state changes before the log call in setLogEnabled are the LogPreferences.setEnabled and UsageLogger calls, and those stay.

I'm removing the dead expressions rather than passing them to the logger. Giving logDebug/logReset parameters would change logging behaviour and every caller, and that is a separate decision. The thing to check is whether any removed expression had a side effect. The getters here (isBusy, getId, getPackage, getProperty, isEnabled, getInstance) probably just read state, but I still need to confirm getInstance has no lazy initialization that matters. Once the SystemClock expressions are gone, the SystemClock imports in the player listeners become unused and can go too. A test should check that toggling logging still updates LogPreferences and UsageLogger, and that each logDebug/logReset call still fires in the same place.